The attachment model for chat messages only gives the file's type and local path. The new attachment views and the downloader also need the file's size, its address, any comment sent with it, and the image's blurred preview. Without these they cannot show progress, captions or placeholders.

Attachment2 wraps a map, `attachment`, and exposes a few getters, such as getContentType, which returns "" when there is no type, and getFilePath. The other pieces being reworked need more from it. The downloader takes a url and a size in bytes, and the image holder has a comment text and attachment detail views. So I am adding getSize, getUrl, getComment and getBlurData, each reading one key from the map.

For size and url I go through ChatUtils.getLong and ChatUtils.getString, since the parsed JSON may hold numbers or strings in different forms. Comment and blur data may be missing, so those are plain casts that return null. A file the visitor is still uploading has no "url" key yet. In that case getUrl falls back to getFilePath so the view can show the local copy. Tests should check that fallback, check size parsing when the value is stored as a string or as an int, and check null comment and blur data.